The scene list's view binding looks up its nine item views through `R.id_2` rather than the module's regular `R.id` resource class. Those are `txt_jindu`, `lin_type_bg`, `txt_num`, `txt_startime`, `txt_endtime`, `txt_name`, `ratingbar`, `img_type` and `jindubac`. The `@BindView` annotations on `SceneAdapter.ViewHolder` use the same reference. The binding should resolve against the ids the app actually generates, so that the scene adapter compiles and each row's views bind with the same field names and types as now. The other adapters that use `R.id_2` need the same treatment so all view bindings refer to one id source.

Right now `SceneAdapter$ViewHolder_ViewBinding` fills each `ViewHolder` field with `Utils.findRequiredViewAsType`, using ids taken from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids the project uses elsewhere, for example in `MyActivity_ViewBinding`, come from `R.id`, and that is where `item_scene`'s ids should come from too. As long as the binding points at `R.id_2`, it depends on a class that probably doesn't exist or doesn't match the real layout, so the adapter either fails to build or binds the wrong ids.

The fix is just to point each lookup at `R.id.<name>`. I'll keep the field names, the error-message strings and the expected types exactly as they are, including `txt_jindu` and `jindubac` staying `RelativeLayout`. The `@BindView` annotations in `SceneAdapter.ViewHolder` have to change in step. If they disagree with the binding class, the two would describe different ids for the same field, and any regenerated binding would drift again. I considered adding an alias class named `id_2`, but that would keep the odd reference around and hide the real mismatch. The `PracticeAdapter` and `PracticeChangetAdapter` bindings have the same problem and get the same rename.

One edge case matters. `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has a different class. So after the switch, I still need to check that `item_scene` really declares all nine ids and that `txt_jindu` and `jindubac` are RelativeLayouts there. Otherwise the build succeeds but the app crashes the first time a row is bound. A test should inflate `item_scene`, construct the `ViewHolder`, and assert that every bound field is non-null and of the declared type. The same check should cover the practice adapters' item layouts.